The page-change listener in the tab dialog names its cursor animation `localTranslateAnimation`, an awkward, unclear name that makes this small method harder to read and maintain. It should use a plain, descriptive name. The sliding cursor must behave exactly as it does today.

Right now `onPageSelected` builds a `TranslateAnimation` that runs from `pageOffset * owner.currentPage` to `pageOffset * position`. It then updates `owner.currentPage`, sets fill-after and a 300 ms duration, and starts the animation on `owner.cursor`. The local variable is called `localTranslateAnimation`. The prefix tells the reader nothing, and the type suffix only repeats the constructor call, so I am renaming it to `animation`. The declared type stays `Animation`.

This is a pure rename inside one method. The order matters and must stay the same: the animation is built before `currentPage` is overwritten, because the start point reads the old value, as the existing comment says. No argument, duration or fill setting changes. The tab color handling that follows is also untouched. No test needs new behavior pinned down. At most, a check that selecting a page still animates the cursor from the old offset to the new one and leaves `currentPage` equal to `position` would confirm nothing regressed.